In the diagnostics report sender, the media type constant is called `json`. Next to the report's own JSON body, that name reads as if it held payload data. Give it a name that says it is a media type, so the request-building code is clear to anyone reading it. Behaviour must stay exactly as it is.

The `DiagnosticsReport` object keeps a private `json` value built from "application/json; charset=utf-8" via `toMediaType()`. When the bluetooth diagnostics request is built, that value is passed to `toRequestBody` right beside `body.toString()`. A plain `json` there suggests the serialized payload, not the content type. I'm renaming it to `jsonMediaType`, which says what it is. I'm not inlining the media type at the call site, because a named constant parsed once is easier to reuse if more endpoints are added.

The value is private to the object, so the only use to update is the `.post(...)` call. I'll still search the object for any other reference. The same naming cleanup is going on elsewhere, for example the interceptor factories and the fragment callbacks variable. Nothing about the URL, timeouts or response handling changes. A test would only need to confirm that the request still carries the same content type and body. Compilation covers the rename itself.